The document frame tests cover matrices linked to a SQL table, but they never exercise dragging fields from the data sources panel onto the spreadsheet view, and they never touch the quantizer and summarizer setup dialogs. That leaves drop handling and the setup panels untested: number-format labels, primary-key labels, bins, date parts, and a column-store statistical summarizer. Add end-to-end tests that drive these through the real UI and check the resulting category items and cells. Windows should not be left open after the suite, and the sample data needs a date column for the date cases.

Today the test class starts the application and the framework, and it creates SALE and WAREHOUSE tables in an in-memory database. The `open` helper then builds a document whose matrix is linked to a table, with PRODUCT hard-wired as the field on the first category. Nothing goes through the drag-and-drop path of `SpreadsheetView`, and nothing opens the "Quantizer Setup..." or "Summarizer Setup..." dialogs. Those are large user-facing paths: a drop can land on an axis's empty end, a tile, a header or the grid body, and each setup panel has its own widgets. A regression in any of them would go unnoticed.

To test quantizers on other fields I need `open` to accept the quantized field name. I'll keep the old signature delegating with "PRODUCT" so the existing tests stay untouched. For dates, SALE gains a SOLD_ON DATE column spread over January, February and March 2024, so month and year grouping give distinct results. Appending the column keeps existing column positions, but I still need to check that earlier tests don't depend on the column count. Because each test opens new documents, `stop` now disposes every open document's frame on the EDT before `Framework.stop()`, so no windows leak.

For dragging, I won't simulate real DnD gestures, which are flaky and platform-dependent. Instead I select the field in the frame's `JTree` and call `exportToClipboard` on its `TransferHandler`. That yields exactly the `Transferable` the panel would export. To select the field I walk root, then source, then table, then field, which assumes the tree nests fields under the source two levels deep; that is worth confirming. Dropping calls `view.drop` directly with a point converted into view coordinates. A drop may open a modal dialog, so I post it with `invokeLater` and return a future, rather than blocking the EDT through `onEdt`. After that, `dialog()` and `press` drive the dialog.

The drop test covers four targets. REGION on the row axis's far end must add a North/South category. PRICE on the plain column tile must open the quantizer dialog; choosing bins of width 2 must give three bins and the matching cells. REGION on Apple's header must group the product category. QTY on the grid body of a matrix without data items must go through the unmapped-category combo and map onto the chosen category. Each result but the header's is awaited, because updates happen after the drop.

The setup test uses `setUpFirstCategory`, which selects the category, runs the action, edits the dialog and presses OK. It checks these cases:
- the number format "000" on ID;
- primary-key labels by PRODUCT;
- bins of width 2 from offset 1 on PRICE, with sums of 15 and 27;
- a custom Month2d date part chosen from a `DropdownLabel` popup, found via `MenuSelectionManager`;
- the standard date panel with its second checkbox turned off, leaving only the year, summing to 42.

Collecting widgets in order depends on `find` visiting components in a stable order with a predicate that never matches. That is a little fragile, so I'll assert on concrete labels to catch an ordering change.

Finally, statistical summarizers only exist for column-store sources. So the test writes a temporary CSV, wraps it in `DelimitedText2DDataSource` and `XTwoDimensionalDataAggregatedDataSource`, and uses `ColumnCovariance` of price against qty. It checks the cells, then switches the independent field to id through the summarizer setup combo and checks that the first cell changes. The expected values pin down both the covariance calculation and the fact that the dialog's choice is applied.